The generated enum type adapters, such as the one for EventType, quietly turn a JSON null into a Java null. Callers then get a null enum they never expect. A null token should be rejected while reading. Unknown strings should still map to _UNKNOWN_FALLBACK.

Today `read` peeks at the token. If it sees `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Every other token goes through `nextString`. A matched name gives its constant and an unmatched one gives `EventType._UNKNOWN_FALLBACK`. So null is the one input that slips past the fallback and produces a value nothing downstream is prepared for. I don't want to map null to `_UNKNOWN_FALLBACK` either, because that would hide a missing value behind the "unrecognised" constant. Instead I'll drop the peek and let `nextString` throw on a null token. That puts the failure where the bad data is read.

Without the peek, the `JsonToken` import is unused and goes. The comment should say that null now throws. The same edit applies across the sibling generated adapters, including those whose fallback is a default constant, so behaviour stays uniform. I still need to check whether any registration wraps these adapters with `nullSafe()`, since that would bring the null return back. A test should pin three cases: a known name maps to its constant, an unknown string gives `_UNKNOWN_FALLBACK`, and a JSON null makes `read` throw rather than return null.